The screen-script step "wait:MS" sleeps for the given milliseconds, but delayed main-thread work such as debounced search input or timers never fires during the wait. So scripts cannot capture screens that depend on that work. The wait should let such delayed work actually run.

Today the "wait" step calls Screens.waitForLoading when it has no argument. With an argument it calls Screens.waitUntil with the parsed milliseconds and a condition that always returns false, so it just spins until the timeout. Under Robolectric the main looper probably runs on a paused, simulated clock. Real time passing does not move that clock, so anything posted with a delay, like a debounce on typing, stays queued. A script of "type:...=query" then "wait:500" never sees the debounced result.

My fix keeps the polling shape and makes the condition lambda advance the main looper each time it is evaluated. It uses Shadows.shadowOf(Looper.getMainLooper()).idleFor with 20 ms and still returns false, so the wait length stays driven by arg. I am not adding a separate step or changing waitUntil itself, because other callers probably rely on its current behaviour. One caveat is that how far the simulated clock moves depends on how often waitUntil polls, not exactly on MS. That is worth checking in waitUntil. A test should type into a debounced field, wait, and check that the delayed result appears.